The camera detail screen leaks resources and can stack duplicate popups. The database cursor used to load the saved username and password is never closed. On one path through the login-loading code the database helper is not closed either. When the screen is torn down, the shutter-sound player is never released. Tapping to show the username/password popup while it is already open builds and shows it again. The screen should free these resources and show at most one credentials popup at a time.

In the login-loading block, the code queries the local database, reads the "pwd" column into AppSession.loginSession, and then closes databaseHelper. It never closes the cursor itself. Further down, on the branch that ends by possibly calling showCameraLoginDialog, the helper is not closed before the try block ends. I'll close the cursor right after the read, guarded by a null check, and before the early return on !isResumed so that path is covered. I'll also close the helper at the end of that later branch. Calling close on the helper a second time is probably harmless, but I should confirm that against the helper class.

showUsernamePopup inflates a fresh usernamePwdView every call but only builds the PopupWindow once. On later calls the window still holds the old content view, while the hint and listeners are set on the new view. Repeated taps also call showAtLocation on a window that is already showing. I'll return early if usernamePopup is non-null and isShowing. I'll also call setContentView with the newly inflated view so the visible window matches the view being configured. Creating a new PopupWindow on every call would also fix it, but reusing the existing window keeps the current structure.

In the teardown method that calls stopAudioThread and closeAudio, shutterSoundPool is never released. I'll release it when non-null. After that, nothing in this screen should use it; I still need to check whether it gets rebuilt on resume. A test should open the popup twice and assert that only one is shown with the current hint. It should also check that the cursor is closed after the login is loaded.